The second account dispatcher no longer lines up with the shared account and utility code. Its order-record queries still use an older record type that the platform provider interface and the normal account manager no longer use. It also still reaches the service loader and the logger through `instance`, and falls back to `ResultModel.failed()`, where the code around it now uses `ResultModel.default`. App startup is moving from the old dispatcher to this one, so it has to build and behave consistently. Please bring it in line without changing which provider handles which call.

Today `AccountManagerDispatcher2` picks its platform provider with `ServiceLoaderProvider.instance.loadServices(...)` and takes the first result. It logs through `Logger.instance.info`. Where a provider is missing or a call returns null, several methods fall back to `ResultModel.failed()`, while `login` and `bindThirdPart` hand a missing or unmatched platform provider to the local provider. The three record queries, `queryOrderRecord`, `queryRecords` and `queryAccountServiceOrderRecord`, all return `List<RecordData>?` from the `v2` package. The code it depends on has moved on. `AccountManagerV2.queryRecords` now returns `List<OrderRecordData>?` from the base `moudle` package. `NormalAccountManagerV2` imports `OrderRecordData` too, and it calls `ServiceLoaderProvider.loadServices` directly and falls back to `ResultModel.default`. The startup code now calls `AccountManagerDispatcher2.getInstance()` and uses `Logger.info` without `instance`. So this file is the one still written against the old shapes, and it probably will not compile once the old accessors and types are gone.

The cause is a shared API migration that reached the neighbours but not this file. I want a pure alignment here, not a redesign. The record type, the loader accessor and the logger call each have only one sensible form now, so those are mechanical. The choice of fallback needs more thought. I could keep a local "failed" helper, but the interfaces this dispatcher forwards to already use `ResultModel.default` as the "nothing happened" answer. `LoginOperationsV2` uses it for `silentLogin`, `verifyToken` and `verifyCode`, and `AccountManagerV2` uses it for `fetchUserInfo`. Using the same value keeps callers from seeing two different "no result" shapes depending on which layer answered. So every `ResultModel.failed()` becomes `ResultModel.default`. That covers `restoreMem`, `silentLogin`, `unregister`, the null-mobile, null-code and null-result cases of the phone binding, the missing-platform case of the token/code dispatch, `bindThirdPart`, `login` and `logout`.

One edge case needs care. In `logout`, the platform result's `ifSuccess` decides whether local logout runs afterwards. If `ResultModel.default` reads as success, a null platform logout would start skipping local logout. The comment on `restoreMem` also still promises a failed result. I need to check that `default` is a non-success value before relying on it. While I am in `logout`, the `it?.logout()` inside `platformProvider?.let` has a redundant safe call on a non-null receiver, so it becomes `it.logout()`. Behaviour does not change.

The routing itself stays as it is. The platform handles `login` and `bindThirdPart` only when its `tag` matches, otherwise the local provider does. `queryOrderRecord` keeps putting platform records before local ones. `unregister` still returns the platform result only when `AccountConfig` is disabled. `silentLogin` and the dispatch still go through `findPlatform(tag)`.

Other code has to follow. Callers of the three record queries must switch to `OrderRecordData`, and I still need to look them up, probably list screens or adapters. `localProvider.queryOrderRecords()` has to return the same type for the combined list in `queryOrderRecord` to type-check. It probably does now, given the imports in `NormalAccountManagerV2`, but I will confirm it. Any remaining references to the old `AccountManagerDispatcher` should be checked as well.

A test should pin down the fallbacks. With no platform provider, `restoreMem`, `silentLogin` and `bindThirdPart` for an unmatched tag should return the expected `ResultModel.default` or the local result. A phone binding with a null mobile or code should return `default`. When the platform `logout` returns null, the test should say whether local logout still runs, which depends on `default.ifSuccess`. `queryOrderRecord` should return platform records followed by local ones, typed as `OrderRecordData`.